When a user hangs up an outgoing call before it has finished starting, the call stays in the active-call count afterwards, even though the end was already confirmed to the UI. The count should go back to zero so that later call handling is not misled.

In CallManager.startCall there is a fast-cancel path. When endCall has already run for this id before the call reached the list, unmatchedEndCallId matches callId. At that point startCall clears unmatchedEndCallId, releases the digits media session, and returns without posting OnStartCallConfirmed. OnEndCallConfirmed was already posted by endCall. By the time this branch runs, though, oneCallInfo has probably already been put into listOfCalls, and nothing takes it out. getNumberOfActiveCalls therefore keeps counting a call the user has ended. I plan to call removeFromListOfCalls(oneCallInfo) before the media release and update the comment to match. I am using the existing removal helper rather than editing listOfCalls directly, so any bookkeeping tied to removal runs the same way it does for a normal hang-up.

The test should reproduce the exact order. First endCall("f1"), then expect OnEndCallConfirmed to succeed, then run startCall for "f1". After that, assert that getNumberOfActiveCalls is 0. The same area also switches the two-closed-calls path from clearListOfCalls to per-call removeFromListOfCalls, and makes the failure runnable iterate over getCallIds rather than indexing listOfCalls. Both are worth checking alongside this fix.